The remove-games screen resolves its title bar through the resource class of a third-party ad SDK rather than the app's own R. It also imports RequiresPresenter from a package that other screens no longer use for the presenter annotation. It should use the app's resources and the shared presenter annotation, like the other activities.

At the moment RemoveGameActivity calls findViewById on com.ironsource.sdk.mediation.R.id.title_bar to get its TitleBar. It also imports RequiresPresenter from the presenter package. Looking up the title bar through an ad SDK's R class makes the layout lookup depend on that library's resource table. It would be cleaner to read the id from the app's own phone.clean.master.battery.antivirus.ora.R. The sibling activities (SelmeMexMainActivity, DemoLicenseUpgradeActivity, WebBrowserManageTabActivity) are being moved to mvp.RequiresPresenter and the app R class in the same way, so this screen should match them.

I'll write the fully qualified app R for title_bar instead of the ad SDK's R, mirroring SelmeMexMainActivity. I can't yet tell which R the bare R in this file resolves to, and that still needs a look. I'll switch the import to mvp.RequiresPresenter. The annotation's usage on the class still needs a look to confirm the new type takes the same presenter class argument. A test should check that the activity inflates, finds a non-null TitleBar, and sets its title to title_remove_games.